The membership plan-options screen no longer builds against the shared analytics helpers and the checkout-options sheet. Its event calls use argument names the helpers do not accept, and it reaches the sheet's message binding in a way that no longer fits. It should build again and keep sending the same screenshot and "Select Checkout Method" events with the same values.

In MembershipActions, the screenshot handler calls fragment.logEventSafely with the first PostMedia's mediaURL under a mediaUrl argument. The Google checkout handler calls sheet.trackEvent with title, source, destination and extrasBundle. Other call sites, such as PaymentCallbackHandler, now pass action, category and extraParams, so the helper's parameters are probably screenName, action, category and extraParams. I rename the arguments and keep every value: "Select Checkout Method" as the screen, "Google" as the action, "Checkout Method" as the category, and paymentSource in the extra map. I also import the analytics trackEvent that the other call sites use. The media URL goes to elementName, since logEventSafely has no mediaUrl parameter. That places it under a different property name, which reporting may need to allow for.

The handler calls bindMessage statically through CheckoutOptionsSheet. I switch to calling it on the sheet instance, as sheet.paymentMethod is set right after it there. The message lookup and the stroke highlighting of the selected row stay as they are. A test should check that choosing Google sends one event with these four values and paymentSource, and that paymentMethod becomes "GOOGLE_PLAY".